The random-story dialog opens the story detail screen with hand-typed extra names ("key_story_bean", "key_story_type") and a bare 0 for the story type. If these literals drift from what the detail activities read, the screen breaks. Sender and receivers should share one definition of the extra names and story-type values.

RandomDialog's click handler puts the loaded article into a Bundle under the literal "key_story_bean", puts 0 under "key_story_type", and starts CategoryDetailActivity. That activity reads the same literal strings and casts mStoryObject according to mStoryType. A mismatch in either the key text or the type number makes the extra go missing or the cast throw. StoryDetailActivity repeats the same strings, and RecStoryDetailActivity repeats "key_story_bean". RecStoryDetailActivity also sets a bare -1 story type on collections.

I'll use the constants in BmobConst everywhere: KEY_STORY_BEAN, KEY_STORY_TYPE and StoryType.BEST_STORY, plus OTHER_STORY for the -1 case. The receivers get the same treatment so both ends share one source. The article here is a BestStory, so BEST_STORY has to equal the 0 that was sent before. I need to confirm that value in BmobConst, or existing cast logic changes. Other callers that still pass literals probably need the same cleanup. A test should launch the dialog's intent and assert that CategoryDetailActivity receives the bean and the BestStory type.